The recent-statuses screen has lifecycle problems and hides failures. When loading statuses fails, the error is silently swallowed and the screen stays on the spinner with nothing explaining why. The loading job can also outlive the fragment's view and touch a destroyed binding. After the fragment is destroyed, the shared refresh callback can still point into it. Failures should be logged and show the empty-state view, and the screen should not leak or crash.

Right now the data-source observer launches its collection in the fragment's own lifecycleScope, even though it is registered with viewLifecycleOwner and touches mFragmentBinding. If the view is torn down while the fragment instance lives on, for example on the back stack, that coroutine keeps running and writes to a stale binding. I am switching the launch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The flow's catch block only carries a comment saying errors are ignored, so the progress bar stays visible forever. I want it to log with Log.e, hide progressBar and recentStatusRecycler, and show noRecordView. That is the same empty state as a successful load with no data.

The fragment also assigns refreshIcon, a lambda of three parameters that lives outside this class and probably is shared with the host activity, so it can outlive us. I plan to remember the exact instance I installed. In onDestroy I reset it to a no-op, but only if it is still referentially mine, since another fragment instance may have replaced it by then and I must not clobber that. A test should check three things: a throwing repository ends with noRecordView visible and the progress bar gone, destroying the view cancels the job, and a newer fragment's refreshIcon survives the old one's destroy.